The surface completion signal uses a project-specific wrapper, `app.coroutines.Completion`, whose deferred has to be reached through a `.deferred` field. That extra layer adds indirection and a custom type for something the coroutines library already provides. The surface state's completion should be a standard coroutines deferred that callers can complete and await directly.

Right now, when ActionCallback handles the release action, it clears `surfaceNode.handle`. It then reads `surfaceState.completion` as an app `Completion`. If that is non-null, it calls `complete(Unit.INSTANCE)` on it. In the test, awaiting means going through `completion.deferred.await()`, so the wrapper only forwards to an inner deferred. I want `SurfaceState.completion` to be a kotlinx `CompletableDeferred` itself. Then the local in ActionCallback takes that type, the `app.coroutines.Completion` import goes away, and the `kotlinx.coroutines.CompletableDeferred` import comes in. The `complete(Unit.INSTANCE)` call works unchanged because `CompletableDeferred` has the same method.

Other work follows from this. The field type on SurfaceState has to change. Every other user of `Completion` still needs a look, and the wrapper class can probably be dropped if nothing else uses it. The null check stays, and so does the behaviour of invoking the release twice. The test should create the state with `CompletableDeferred()` and check that `await()` returns Unit. It should also keep asserting that the handle is released, that `node.handle` is null, and that `state.completion` is cleared after both invocations.